The recite study screen's web views are typed as ScrollWebView in the view-lookup helpers, but the web views that live under the ids bc, cc, fM, ph and C9 are now meant to be the vertical-scrolling web view widget, VerticalWebView. The lookups ask for ScrollWebView.class and return that type, so they disagree with the widget the layouts are moving to. Callers would get the wrong type, or a failed cast, when the recite study screen looks up these five web views. The study helpers should hand back the vertical web view for all five lookups, consistently with the stats helpers.

Today the five web view finders in ReciteStudyViewsKt are findPrimaryWebView, findSecondaryWebView, findTertiaryWebView, findMainWebView and findFooterWebView. Each one checks its receiver with Intrinsics.checkNotNullParameter. It then calls ViewFinder.findViewById with one id (R.id.bc, cc, fM, ph or C9) and ScrollWebView.class, and returns the result typed as ScrollWebView. The class comment states that the five names map to five distinct ids and that none is an alias of another.

The need comes from the widget itself. These web views are moving to com.altatro.dict.ui.widget.VerticalWebView, and the companion stats accessors (getFM, getC9, getBc and the rest in ReciteStatsViewsKt) are switching to VerticalWebView at the same time. If the study finders kept asking for ScrollWebView.class, two things could go wrong. The typed lookup could fail once the inflated view is a VerticalWebView, unless VerticalWebView happens to subclass ScrollWebView. And callers would hold a type that differs from the one the stats side returns for the very same ids. I probably need to check how ViewFinder.findViewById treats a class mismatch.

I could leave the return type as some common parent and cast at the call sites. That would spread the knowledge of the widget across every caller, and it would undo the point of the typed finders. Renaming the type in place keeps each helper a one-line lookup. I change the import, the five return types, the five class literals and the comment that names the type. I keep every id exactly as it is. The stats comment warns that a swapped id silently returns a different web view without any type error, so I must not touch bc, cc, fM, ph or C9 while editing.

Other code has to follow. Every caller of these finders that stores the result in a ScrollWebView variable, or calls a method only ScrollWebView has, must move to VerticalWebView. The layout XML for these ids probably needs to declare VerticalWebView too, and that still needs a look. I should also check whether ScrollWebView is still used anywhere else, or whether it can go. In the stats file, the Fragment and Activity overloads of getFM and getC9 sit apart from each other, and they have to be updated together so that neither is left behind.

A test should inflate the recite study layout and call each of the five finders. Each one should return a non-null VerticalWebView with the expected id (bc, cc, fM, ph, C9). The test should also check that the finders return five distinct view instances, which pins down that no id was swapped during the edit. A matching check on the stats accessors for the same ids should confirm that both helper sets return the same objects.